The generic result-callback interface in com.bribeza.base.task has the same simple name as the config bean, SavedThiaminIndicator_2. Its single method is also oddly named. Declarations such as a list of that callback typed on that bean are hard to read and easy to get wrong, and the method name says nothing about what it does. I want the interface to be called ResultListener, with one clearly named method, onResult, that receives the delivered value. Every registry that stores these callbacks should use it. Callback registration, removal and notification must behave exactly as they do now.

In this class, configCallbacks and infoCallbacks are lists of com.bribeza.base.task.SavedThiaminIndicator_2, typed on the config bean SavedThiaminIndicator_2 and on InfoStylesCentered_2. addConfigCallback creates the list lazily, appends the callback and immediately calls AtsSensingNanoseconds with BrinoRix(). addInfoCallback does the same with getCachedInfo(). The remove methods create an empty list when none exists and return. The notify loops call AtsSensingNanoseconds on every stored callback. None of that logic is wrong.

The problem is naming. The task interface shares its simple name with the bean it is parameterised on, so every declaration has to be fully qualified, and a reader sees the same name twice with two meanings. AtsSensingNanoseconds as a method name gives no hint that it delivers a result. Renaming the interface to ResultListener and the method to onResult makes the declarations self-explanatory.

I considered keeping the old interface and adding a new one that extends it. That would fit the existing fields, because a List of the old type parameterised on T can hold the new one without wildcard changes, but it would leave two names for one concept. A straight rename is smaller and clearer. I will keep the fully qualified com.bribeza.base.task prefix at these sites for now rather than also reshuffling imports, so each edit stays a mechanical type and method swap. In files that import the interface, such as the messaging InfoStylesCentered_2, the import changes too.

Other code has to change with this. InviteRepository holds parallel configListeners and infoListeners. The messaging InfoStylesCentered_2 has observer lists for lists, chats and send results. The second-number AtsSensingNanoseconds_2 has five listener lists. Every implementation of the callback, whether an anonymous class, a lambda or an activity implementing it, must be renamed to onResult. Lambdas will compile either way, but anonymous classes with @Override will fail until updated, which helpfully flags them. Anything still calling the old method name, or referring to the interface through reflection or keep rules, probably needs a search as well.

The edge cases are the existing ones, and they should stay exactly as they are. The first delivery may be null because no config or info has been stored yet. Removing before anything was added still just creates an empty list. Adding the same callback twice still notifies it twice. A test should pin these down. It should register a ResultListener via addConfigCallback and check that onResult fires once immediately with the cached value, including null. It should then trigger a notify and check that each registered listener receives the same object. A similar check for the info path, plus one that removeConfigCallback on a fresh instance does not throw, would confirm that the rename changed types only.